The verification timeout handler is hard to read. It copies the fragment into a throwaway local, reads an unused `DEFAULT_FLAGS` value, passes a bare `1` as the toast duration, and carries a stray comment on its override. It should be cleaned up so maintainers can follow it, with the same user-facing behaviour.

Right now `run()` assigns `this.fragment` to a local `enterCodeFragment` and then reads `EnterCodeFragment.DEFAULT_FLAGS` into `defaultFlags`, which is never used. It null-checks the fragment, shows a long toast with the error message, and re-enables the verify button with the "next" string. The duration is passed as the literal `1`, which means nothing unless you already know the Toast constants, and `@Override` has a trailing comment naming the interface. None of that changes behaviour, but it makes the timeout path harder to audit.

I'll refer to `this.fragment` directly, drop the dead read, and use `Toast.LENGTH_LONG` in place of `1`. `LENGTH_LONG` equals 1, so the behaviour stays the same. I'm keeping the `Intrinsics.checkNotNullParameter` call so a null fragment still fails the same way. The message text and `R.string.next` stay as they are. Since behaviour is unchanged, no new test is needed. If there is a check, it should confirm that a timeout shows the long toast and leaves the button enabled with the "next" label.